When a screen opens a sheet or dialog while it is starting up, the start-up check snapshots the wrong window. The screenshot and reported screen show the activity's own view, not the sheet on top of it. The snapshot should capture whatever the user actually sees.

Right now AppStart picks the root to snapshot as the last entry of Screen.windows(). If that is empty, it falls back to the activity's decorView. The assumption is that the newest window is the topmost one. That breaks when a screen shows a sheet during its own start. The dialog's window gets added before the activity's window, so the activity ends up last in the list and the sheet is skipped, even though it is on top. Reordering or re-sorting the window list would mean guessing at z-order. A narrower fix is to prefer ShadowDialog.getLatestDialog() when it is showing and its ownerActivity is this activity, and to use its decorView.

The isShowing check keeps a dismissed dialog from being snapshotted. The ownerActivity check keeps a dialog left over from another activity from being picked. When neither applies, the old order still holds. I'll leave a comment explaining the ordering quirk. A test should start a screen that shows a sheet on launch and confirm the snapshot is of the sheet. It should also confirm that a screen with no dialog still snapshots its own window.